The scan page's periodic Wi‑Fi SSID timer can fire after the page's handler has been cleared during teardown, which crashes the app with a null reference. A late tick after the page is gone should do nothing, so leaving the scan page never crashes.

Right now the TimerTask in PageScan posts a TIMER_WIFI_SSID message to m_hScanHandler every 3000 ms, with the first tick 1000 ms after scheduling. It dereferences the field directly on the Timer thread. The comment only guarantees the handler is assigned before the first tick. It says nothing about the end of the page's life. If the handler field gets nulled while the timer is still running, or a tick is already in flight when cancel is called, run() hits a null pointer on a background thread and takes down the process. I'll read the field once into a local and send only if it is non-null. That way a concurrent clear between the check and the send can't bite. I'd rather not rely only on cancelling the timer earlier, because cancel doesn't stop a run() that is already executing.

The other place to check is wherever m_hScanHandler is set to null. It should probably be cleared as the page is torn down so late ticks drop out. The timer should still be cancelled there too. The comment needs updating to say that late ticks are dropped. A test should show that a tick running after the handler is cleared posts nothing and throws nothing, and that normal ticks still arrive while the page is alive.